The view-action flag in ViewProxy is called "one-shot", which probably doesn't describe what it controls and confuses anyone writing a new action. The flag should be renamed to "kept" on the interface and on every proxy action, with behaviour unchanged.

In this proxy, DismissAction and the other three actions each override isOneShot() to return false and report key 0. The class comment explains that ViewProxy cannot tell them apart by key or by that flag. The flag is declared on ViewProxy.ViewAction, probably in its own file that also needs a look. Once the interface method gets its new name, every implementer has to follow or it stops compiling. That includes the find-friends, friend-request, friends-overview and terms-of-service proxies, and probably others too.

I rename the method and leave every return value at false. The request is a rename only, so no action should change how it is dispatched. The comments that mention the flag need the new word as well, or they will describe a method that no longer exists. I still need to check how ViewProxy reads the flag, to make sure no caller of the old name remains. A test should confirm that these actions still run at once on an attached view, are queued while the view is detached, and are never replaced.